In the course detail presenter, the loop that builds the chapter/catalog list and the helper that numbers catalogs within a chapter use single-letter names: `o` for a chapter or catalog and `l` for a list. This makes the resume-expansion and numbering logic hard to follow and easy to misread. Give these locals and the parameter descriptive names so the code reads clearly. Behaviour must not change at all.

The loop over `chapterList` takes each chapter as `o`. If `idOfResumingCatalog` is not 0, it scans that chapter's `classifyList` backwards for a matching `classifyId`. It then sets `expanded` when the chapter is not all completed or holds the resuming catalog, and adds the chapter to `list`. After that it numbers the chapter's catalogs and adds them to `list` only if the chapter is expanded. `assignOrderNumbers(l)` also uses `o`, this time for a catalog, and sets `orderNum = i + 1`. Using `o` for two different element types in one file makes both blocks harder to read. I want `chapter` in the loop, and `catalogs` and `catalog` in the helper.

This is a pure rename. The nullable handling (`classifyList?.size ?: 0`, the `!!` that the existing comment justifies, the `?.run` block), the loop bounds, the backward scan and the early break all stay exactly as they are. I keep the indexed loops instead of switching to `forEachIndexed` or `withIndex`, so the change only touches names and the review stays trivial. Inside `run`, `this` still refers to the classify list, and `chapter.expanded` is the old `o.expanded` under its new name. The parameter rename in `assignOrderNumbers` is private, and its call site passes the argument by position, so no caller changes.

Nothing else has to change with it. Existing behaviour should hold: a chapter containing the resuming catalog stays expanded, and numbering restarts at 1 in each chapter. A test could check both of these, but no new assertions are needed for this rename.